The job tests for the main screen (channel switch, status marks and double back to exit, plus channel management and refresh broadcasts) still draw with Robolectric's default graphics. That is not how the start command's host renders. They should draw natively, so test behaviour matches the real host and rendering-dependent checks mean something.

Today MainActivityJobTest runs under StandInRunner with only a Config qualifier of w360dp-h640dp-hdpi. It sets no graphics mode, so Robolectric falls back to its default, legacy-style rendering. The host the start command runs in draws natively. Anything these jobs do that depends on layout measurement, drawing or bitmaps may therefore act differently in the test than for real. ManageChannelsJobTest and RefreshBroadcastJobTest have the same gap.

I'm putting the GraphicsMode annotation set to NATIVE on each class, right after the existing RunWith, and noting the reason in each class Javadoc. I'm not switching it globally through a robolectric.properties file or inside StandInRunner. Other tests may still count on the legacy mode, and per-class annotations keep the choice visible and easy to undo. The existing assertions in these classes, such as ShadowToast and ShadowLooper checks, should still hold. If native drawing changes layout sizes, some checks will probably need a look.